When a ticket comment is saved without a status change, the ticket's status or Dorvenex status sometimes gets overwritten with the literal text "undefined". That corrupts the ticket. Saving a comment should leave each status alone unless a real new value is supplied.

In TicketCommentsServiceImpl, the comment-save path loads the ticket by tk.getTicketKeyId(). It then copies tk.getNewStatus() into setStatus and tk.getNewDorvenexStatus() into setDorvenexStatus whenever those values are non-null, and saves. The caller probably serializes an unset JavaScript value as the string "undefined". That string passes the null check and gets stored as a real status. The cleanest fix would be for the client to stop sending it. But the server should not trust that, so I'll guard here as well. I'll keep the null check, add a case-insensitive rejection of "undefined", and apply the same guard to both fields.

Edge cases: an empty or blank string still passes and would be stored. That is unchanged and worth a separate look. The ticket is still saved even when neither field changes, just as today. Tests should cover three cases. Passing "undefined" or "UNDEFINED" leaves the existing status and Dorvenex status untouched. Passing null does the same. A genuine value is still applied. Each field should be tested on its own.